The price and rate helpers in JgzUtils pass rounding modes as bare integers, such as the literal 4, to BigDecimal divide and setScale. A reader cannot tell from the call which rounding rule applies without looking it up. I want the rounding intent stated in the code itself, with every result unchanged, so the money conversions are easier to review and harder to change by mistake.

Three places in JgzUtils use the raw int 4 as a rounding mode. The first is the dollar-price conversion, which divides to 8 places and then rescales to getPriceDecimalLength. The second is the usd-to-currency divide inside the rates-map check. The third is the setScale(0, …).intValue() helper. In BigDecimal's legacy int API, 4 is ROUND_HALF_UP, and the comment above the conversion already says ROUND_HALF_UP. So the behaviour is right, but the code hides it. TradeUtils has the same pattern with the literal 1 for DOWN, and I'm making the same change there with BigDecimal.ROUND_DOWN.

I could switch to the RoundingMode enum overloads, which is the modern form. Instead I'm using the BigDecimal.ROUND_HALF_UP constant, because it keeps the same int-based overloads and so cannot shift which method is called or what it returns. It also matches how the TradeUtils edits read. This is purely a change of spelling: the scale 8, the rescale step and the null checks all stay as they are. A test should pin the documented example, where 10 divided by 4 gives 2.50. It should also pin a half case, such as 2.5 becoming 3 in the int helper, so that any later move to RoundingMode keeps HALF_UP.